Query and delete calls in the settings screen and several other classes go through a DBFlow helper with unclear short names (`x_2.c(...).q()`, `.a(...)`, `.i().c()`). Nobody can tell what these calls do without tracing them. They should use the library's readable query builder with the same behaviour, so the code is easy to maintain.

When the user clears the cache in SettingFragment, the code calls `x_2.c(FeedSeeAgainRecord.class).q()`. Then it posts `FeedSeeAgainDbClear` and calls `handler.sendCacheCleared()`. The chain's meaning is unclear from the names. It is probably a delete of every `FeedSeeAgainRecord` row, run on the calling thread. I want to write it as `SQLite.delete(FeedSeeAgainRecord.class).execute()` and keep it synchronous. Other sites that end in `.i().c()` read as an async execute. Here, though, the event and the cache-cleared signal should only go out after the table is empty. Switching to `async()` would let listeners see stale rows.

The same rewrite applies across the project wherever this helper appears. That includes BasePageFragmentV3, BookRecordActivity, CoinsRewardManager, PushSpacingTask and probably more. Each chain maps to `select`/`delete`, `from`, `where`, `orderBy`, `limit`, `querySingle`/`queryList`, and `async().execute()` where the code was async. Comparison operators like `lessThan` need the same care. A test should check that the `FeedSeeAgainRecord` table is empty by the time `FeedSeeAgainDbClear` is delivered.